Loading a cell image from a file that exists but is not an image (a text file, say) should fail cleanly like a missing file does, returning false and keeping the current image. Also, the text form listing the transparent colours ends with the wrong bracket.

In readImage, only an IOException is treated as a failure. ImageIO.read returns null, not an exception, when no registered reader accepts the file. That null goes straight into setImage, which probably breaks when it tries to size the new buffer from it. Even if it did not, setFileName would record a name for something that never loaded. The fix that fits the existing contract is to check for null right after the read and return false before either setter runs. The current image and filename then stay as they are, which matches the comment's promise, so I widen that comment to cover unreadable files too. While here, setImage never disposes the Graphics it takes from the new buffer, so I release it after drawing.

The string builder that lists transColors as hex ends by appending "(". It should append ")" to close the list, which probably opens with "(" earlier. The display test should try setCellImage with a real non-image file such as pom.xml. It should check that the call returns false and that the cell's filename and posSize are unchanged.